Collecting or un-collecting a photo in the half list flips the item's state as soon as any reply comes back, even when the server refuses. An example is a photo deleted while the screen is open. The user then sees a success toast and a wrong button label. The state should change only when the server actually accepts the request.

Today `getJsonCallBack` in `HalfListCollectCallBack` ignores the `reponse` string entirely. It reads the stored `left_photo_collection` flag and flips it: "0" becomes "1" with the collect-success toast, and anything else, null included, becomes "0". So a refusal still produces the toast, the icon change and the label change. I'll parse the reply as JSON and continue only when its `result` field equals "1". Otherwise I return early, leaving the flag, icon and label untouched and showing no toast. A malformed body throws `JSONException`, which I log and treat as a refusal. Using `optString` covers a missing `result` field, because it yields an empty string rather than throwing.

The V2 `CollectCallBack` has the same flaw and gets the same guard. The comment in `CollectClickListener` should now say the flag flips only on acceptance. A test should collect a photo that has been removed server-side. It should then assert that no collection row exists, that no toast appeared, and that the dialog still offers "collect".